Call sites of the netLaunch network helper use inconsistent names for the same four callbacks. In this view model they are onStart, block, onSuccess and onError, while other screens call the request lambda request, onRequest or requestBlock. We want every caller, including FilmListViewModel's getList and chapterPay, to use one shared set: before, async, success and fail. Each request should behave exactly as it does now.

FilmListViewModel calls viewModelScope.netLaunch twice. getList shows the loading layout, fetches AppRepository.chapterPositive(storyId), and on success hides the status layout. It then either leaves updateListMuLd untouched when the data or list is null or empty, or posts the list. On error it shows the error layout and a toast. chapterPay shows a loading dialog, calls AppRepository.chapterPay(chapterId, storyId, 1), posts the item to chapterPaySuccessMuLd on success, and handles code 9009 specially on error. Across the project the request lambda carries several different names, so the callers probably no longer line up with one netLaunch definition. I still need to check that definition to confirm it takes before, async, success and fail.

I am renaming the named arguments only and leaving every lambda body as it is. I am not using positional arguments because named ones keep the call sites readable and do not depend on parameter order. StarRechargeFragment passes them in a different order, for example. Every other netLaunch caller has to move to the same names, including the adapter and fragment callers. A build should pin this down, along with a check that the 9009 branch and the empty-list path behave as before.